Two problems in the video tools. On the add-logo screen, tapping the commit button before the video has finished buffering should not start a job; it should show the toast "视频正在缓冲，请稍等下~" and let the user try again once the video is ready. On every tool screen, for example reverse, a job still running when the user leaves must not report back to the closed screen. Today a late result can still reach an activity that is already destroyed, and the button must never switch to "保存到本地" there.

The add-logo test now goes through `prepare(frame)`, the text watermark dialog and `pickSticker(frame)`, and then calls the `run(frame, "addlogo")` helper. That path never presses commit before the video is ready, so nothing shows what happens on an early tap. I want the test to get the commit TextView before `prepare`, click it, and check that `ShadowToast.getTextOfLatestToast()` returns the buffering message. After the watermark and sticker steps it clicks that same button again and collects the output from it. I am not using `run` here because the test has to keep hold of the button it already pressed. The helpers that find the commit view and wait on its output still need checking or adding, along with whatever the frame needs to detect a video that is not yet buffered and show the toast.

For the lifecycle case, the frame probably posts its completion to the view or activity without checking whether that activity still exists. The fix is for the running job to stop reporting once its activity is gone, not to cancel the FFmpeg work. The test builds a second `VideoReverseFrame` with `Robolectric.buildActivity` from the first frame's intent and calls `setup()`. It clicks `btn_commit`, then runs pause, stop and destroy at once, and lets time pass with `settle(3000)`. It asserts that the button text is not "保存到本地", so the late result never reaches the dead view.

The first reverse run still saves normally, which shows the guard does not block a frame that stays open. I need `ActivityController` and `ShadowToast` imports. `settle` must let the background work finish, so the assertion really tests that the result is not delivered and not just that the job is slow.